The audio PCM extractor is hard to read. Its duration fallback calls a cache accessor named as if it returned a checksum, though it returns a duration in milliseconds. Its track loop casts to an unclearly named iterator type. The code should say what it does and match how other callers read the same cache, with no change in behaviour.

The extractor walks the track indices with an iterator. It reads a flag to know whether more indices remain, takes the next one, and keeps the first track whose mime starts with "audio/". Both the cast type, `dd.a_2`, and its flag, `c`, are unclear names. When the track's duration is not positive, it asks `durationCache.getCachedChecksum(new File(path))` and multiplies by 1000, because the cache holds milliseconds. The name says checksum, but the value is a duration, so anyone reading the range check that follows is misled. The subtitle exporter reads the same kind of cache through `getDurationMs`, so the same concept has two names.

I'm settling on one accessor name, `cachedValue`, for every caller, and I'm casting the iterator to `ranges.IntRangeIterator` with `hasNext`. Every caller of the old names elsewhere has to move in step, or the build breaks. This is a pure rename, so a test should pin unchanged behaviour. The first audio track must still be chosen. A zero track duration must still fall back to the cached milliseconds scaled to microseconds. A zero cached value must still fail the `1 <= durationUs` check.